Several methods store a value in a local variable only to return it or pass it on at once, as in the "16" report code in reportOperLog. This adds noise for readers and draws static-analysis warnings. Inline these temporaries so the code reads directly, with behaviour left unchanged.

In reportOperLog, the literal "16" is put into a local named str and then passed once to OperReportSender.sendReport along with detailId. The name says nothing and the variable is never reused, so it only adds indirection. I pass the literal straight into sendReport and leave the detailId conditional alone. That conditional picks appInfo's detail id when horizontalCardInfo is null or its ctype is 1 or 3, and uses the card's id otherwise. I could pull "16" out into a named constant, but that would add a new symbol in a cleanup meant only to remove redundancy. Inlining matches how the other methods get the same treatment.

The same redundant-local pattern turns up in other methods, such as describeObject, getLogDir, decrypt, the HttpUtil body read, and the HomeCountryUtils getters. I inline those the same way, keeping evaluation order and the surrounding try/catch intact. No behaviour changes. Existing tests should still pass. A test could check that sendReport gets "16" and the right detailId for a null card, for ctype 1 and 3, and for some other ctype.